The schedule list adapter calls setVisibility with bare integers such as 0 and 8. A reader has to know Android's numeric values to see which views are shown or hidden. These calls should use the named View constants so the binding logic is readable, with no change in behaviour.

In the bind path of ScheduleListAdapter, the container is hidden for LunarEventItem entries, for nulls and for non-ScheduleItem entries. For a real ScheduleItem it is shown, the title and subtitle are filled in, and noteView is hidden. All of this uses the literals 8 and 0, which are View.GONE and View.VISIBLE. The same cleanup is going on in the sibling adapter and in other classes, where 4, -1, 1 and keycode 4 become their named constants. This file should match them.

I replace each literal with its constant and touch nothing else. The odd leftovers stay as they are: the discarded getItemViewType(i - 1) call, the repeat-rule read whose result is unused, and the null check after the cast. Changing them would go beyond a pure readability change. View is probably already imported because the holder uses views, but I still need to check. The resolved values are identical, so behaviour doesn't change. A test, if I write one, only needs to confirm that lunar items and nulls give GONE and schedule items give VISIBLE with the note hidden.